Both circle progress views read their XML attributes from the shared CircleProgress styleable by hard-coded positions 0 to 4. If that styleable's attribute order changes, the views quietly read the wrong values: a color could land in max, or a dimension in progress. Attribute reading should stay correct no matter how the styleable is ordered. The chapter view also carries an unused local in onDraw that should go.

Right now initAttrs in ChapterCircleProgressView calls getColor, getDimension and getInt with literal indices. Index 0 is the background color, 3 is the loading color, 4 is the stroke width, 1 is max and 2 is progress. A comment even warns that reordering the styleable changes which attribute each read gets. That ordering depends on how the styleable is declared, so a reorder or an added attribute would mis-map values without any error. The surrounding try/catch swallows exceptions, so a bad read would probably go unnoticed. PaperCircleProgressView has the same problem with its own defaults. I will use the generated R.styleable.CircleProgress_* constants: backgroundColorCircle, progressColorCircle, strokeWidthCircle, maxCircle and progressCircle. Keeping the literals and adding more comments would still break on a reorder.

I keep the defaults exactly as they are. For the chapter view that is #66FFFFFF, #FFFFFF, 20px, 100 and 0. For the paper view it is #DFDFDF, #EC652D, 32px, 100 and 0. The warning comments become unnecessary and go. In onDraw, the `centre` local is never used, so I remove it. A test should inflate each view from XML with all five attributes set and check that every field gets the right value. It should also check that each default applies when an attribute is left out.